The owner orders dashboard draws its own back arrow in the top bar and its own error text, separate from the other screens, including the new my-offices, order-chat and notifications screens. The back button and error styling should look and behave the same everywhere, so a fix or style change made once reaches every screen. The dashboard should keep what it does today: list actionable orders across the owner's offices, each tagged with its office.

Today the dashboard's TopAppBar calls TopBarBackButton(onBack), and the list ends with error?.let { item { ErrorText(it) } }. These are probably local helpers that copy what the other screens do. The newer screens use shared back-navigation and error components from ui.common, so I'll switch the dashboard to those same components. The error item stays after the rows, as the existing comment wants, so orders from an earlier successful load stay visible above a new error. Once nothing calls the local helpers I'll delete them, and I still need to check whether anything else in the file uses them. I'll also compare the shared versions with the local ones so the dashboard doesn't change its look by accident.

I'm also pulling the order fetch into a private suspend function, loadOrderRows(offices, bearer). For each office it calls ApiClient.api.officeOrders, keeps only the items whose status is in ACTIONABLE, and wraps each one in OfficeOrderRow with the office id and name. If officeName is null it uses an empty string. Offices are fetched one after another, so a single failed fetch throws and loses the rows from every office. The caller's catch has to turn that into the error message. A test should check three things: non-actionable statuses are dropped, each row carries the right office id and its name (empty when null), and the error appears below rows that are already loaded.